The pack-building tool that generates the resource packs is hard to read because its shared state and helpers have cryptic one- or two-letter names. The entry map is `E`, the font directory is `DV`, the tile-map buffer is `tm`, and the helpers are `le`, `start` and `rep`. Anyone changing which resources go into which pack has to work out what each name means before touching anything. I want these renamed to descriptive names so the generator reads clearly. The bytes it writes and the files it produces must stay exactly the same.

The generator builds every resource into one static TreeMap keyed by resource id, currently called `E`. At the end, `write` groups the entries into parts by `key >> 10` and fills gaps with a 1×1 filler PNG. Fonts are loaded from a directory string in `DV`. Tile maps are built in a shared ByteArrayOutputStream `tm`: `start` opens it and writes the header, `le` emits little-endian shorts into it, `map` appends a map, and `rep` builds an array of n identical frames. Callers such as `player`, `enemies` and the pickup block in `main` do their writes and then store `tm.toByteArray()` under a map id.

Nothing here is broken in behaviour. The difficulty is only in reading it. `le` hides that it writes to the tile-map buffer specifically. `start` is a very generic name for something that resets global state and writes a header. `rep` reads like "report" as easily as "repeat". `E` appears in nineteen places with no hint that it is the full set of pack entries.

I am renaming `E` to `ENTRIES` and `DV` to `FONT_DIR`, following constant style since both are static final. `tm` becomes `tileMap`, `le` becomes `writeShorts`, `start` becomes `startTileMap`, and `rep` becomes `repeat`. I also considered a bigger cleanup: replacing the static tile-map buffer with a builder object returned from `startTileMap`, or passing the stream into `map` explicitly. That would remove the hidden global state. It would also change every call site's shape, and bugs could slip into the byte layout, so I am keeping this to a pure rename. The existing comment on the tile-map section already says the format is little-endian shorts, so `writeShorts` together with that comment is descriptive enough without putting "LE" in the name.

Every reference has to move with the renames. That covers the `put` calls in `main`, `fonts`, `atlas`, `player` and `enemies`; the `entrySet` loop in `write`; the `font` loader; and all the `map` and `repeat` calls inside the switch statements. The method bodies stay the same. `startTileMap` still writes the kind byte 1, then `rects.length * 8`, then each rect, then the map count. `map` still writes two zero bytes after each cell. Since everything is static inside one class and nothing else in the project is changing, I expect no external callers. I should still grep the project to confirm nothing else refers to `MakePacks.E` or the old method names.

One edge case is name collisions. A static method called `repeat` does not clash with `String.repeat`, because it is called unqualified with an int and varargs ints. `writeShorts` and `startTileMap` do not shadow anything in the file. Local variables such as `r`, `b` and `f` are left alone, so none of them can shadow `tileMap` or `ENTRIES`.

The key thing to pin down is that the output is byte-for-byte identical. The best check is to run the generator into two directories, once before and once after the rename, and compare every rp<N>part0.rp and part1.rp file. A compile alone would catch any missed reference, but only the byte comparison proves that no argument order or write sequence changed along the way.